The JSON handling in CampaignInfo names its JSONObject "obj", both the local built in toJson and the parameter of the constructor that parses one. Other classes being tidied at the same time use "json" for the same role. Please rename these so the class reads consistently with the rest and the name says what the object is. Behaviour must not change. The same keys are written and read, with the same types. Errors are handled the same way: toJson logs under "CLO" and the constructor throws JSONException when a key is missing.

CampaignInfo has two pieces of JSON code. toJson creates a fresh JSONObject in a local called obj. It puts fourteen fields under fixed keys, from "campaign_id" through "link_url", plus "new" for isNew. Any JSONException is caught and logged through SdkLog.error with the tag "CLO", and the object is returned. The constructor that takes a JSONObject, whose parameter is also called obj, delegates to the full constructor with getString, getBoolean and getInt calls for the same keys. The doc comments already describe the coercion and the required-key behaviour. The only problem is the name. "obj" is generic, and the neighbouring classes are moving to "json": AgentInfo's toJson local and FileMoveInfo's parseJson parameter.

I'll rename the local in toJson and the constructor parameter to json, and touch nothing else. I considered something more specific such as campaignJson. It is more descriptive, but it would break the convention the other files are settling on, and inside a class this small "json" is clear enough. I'm also leaving the one-line delegating this(...) call as it is. Splitting it across lines or pulling values into locals would turn a pure rename into a structural edit, and any change in argument order there could silently swap the meaning of fields.

The main risk is a typo, or a missed occurrence, that still compiles. That cannot happen here: no field or other identifier in the class is named json, so a stale obj reference would fail to compile. The parameter name is not part of the constructor's signature, so callers are unaffected. The comment above toJson mentions the JSONObject constructor rejecting output. It talks about the class, not the variable, so it can stay. Nothing outside this file depends on the local name. The other files in this tidy-up are renamed independently.

Nothing needs a new test. A round-trip test would protect against accidental behaviour drift: build a CampaignInfo, call toJson, feed the result back to the JSON constructor, and check that every field matches, including isNew under "new". A second case should pin that removing a required key, for example "offer_type", still makes the constructor throw JSONException.